The map field in HIndexDataUnit is serialized through single-letter stream calls (`i` to read, `q` to write). This makes the code hard to read and hard to check for a matching read/write pair. The struct should use the descriptively named map read/write methods that other Jce structs are moving to, with no change to the wire format.

Right now readFrom in HIndexDataUnit fills mapData by calling jceInputStream.i(cache_mapData, 2, false) and casting the result to Map. writeTo calls jceOutputStream.q(mapData, 2), and only when mapData is not null. Nothing in the names i and q says they handle maps, so a reviewer cannot easily confirm that tag 2 is read and written the same way. Related structs such as HLBStockRsp, HIndexStockInfo and ClassFilter are switching the same calls to readMap and writeMap. HIndexDataUnit should follow, so map handling reads the same everywhere.

I'm only renaming the calls. The tag, the cache_mapData template, the optional flag, the null guard and the iDate handling all stay as they are. The remaining cryptic calls, like e, k, E and d, are out of scope here. readMap and writeMap need to exist on the stream classes and behave exactly like i and q, which I still need to confirm. A round-trip test should write a unit with a non-null mapData and with a null one, read each back, and check that iDate and mapData match.